Every Robolectric test base and several single tests carry their own reflective reset of the app's one-second double-tap guards and ButterKnife's click debouncing. The copies differ: the SPC base clears only one timestamp and never reopens debouncing. Tests should start with all tap guards released, and keep one shared way to release them mid-test.

Right now SpcTestBase has a @Before, releaseTapGuardOfTheTestBefore, that calls releaseTapGuard. That method reflectively zeroes only TimeUtil.lastClickTime. MasterDataTestBase, TemplateTest.afterDoubleTapGuard and PwdEditTest's @Before each do their own version, and those also reset lastClickTime2 and lastClickTime3 or reopen DebouncingOnClickListener.enabled. So an SPC test can still get stuck behind a debounce that an earlier test left closed, because that release can be dropped with the earlier test's main looper. I am moving a single static releaseTapGuards into AppTestBase. It resets all three TimeUtil fields and the ButterKnife flag through ReflectionHelpers, and the base @Before calls it after the backend is set up.

That makes SpcTestBase's @Before, its helper, and the TimeUtil and Before imports redundant. The SPC tests that call releaseTapGuard right before a save, such as MeasureInfTest, LocationTest and SpcDeviceFormsTest, switch to releaseTapGuards. Other callers of the old names still need a search. A useful test is two saves in a row within one test with a release between them, plus a test that runs after one that ended inside the debounce window.